On the resume information screen, the name input is held in a field called realHome. Nothing about it relates to a home, even though it is bound to the realName view and carries the person's real name everywhere it is used. Anyone reading or changing the validation or submission code is likely to think it is an address field. The field should be named for what it holds, so the code says what it means. The screen must behave exactly as before: loading, validating and submitting the name stay the same.

The activity declares three EditText fields together: mobile, email and realHome. realHome is looked up with findViewById(R.id.realName). It is filled from person.getRealname() when that value is not empty. In the submit handler it is checked for being non-empty and for a length greater than 1 and less than 6. Its text is then sent as the "name" argument to getZalreLor.getdatas("AmendUserData", ...). So the field is the real-name input in every place it appears, and only its Java identifier says otherwise. That mismatch is the whole problem: someone scanning the length check or the AmendUserData call could reasonably take realHome for a home-address field.

The fix is to rename the field to realName, which matches the layout id and the getRealname accessor. I considered keeping the name and adding a comment instead. That would leave the misleading identifier at every use, so a rename is better. I am not touching the layout id, the "name" request key, or the validation bounds. The rename should change no behaviour at all.

It is a private field, so its uses should all be in this activity: the declaration, the findViewById assignment, the setText in the loading code, the two checks in the click listener, and the argument to getdatas. I still need to search the rest of this file for any other reference, such as another listener or a save path, so none is left pointing at the old name and breaking the build. A local variable or parameter already called realName in this class could shadow the field after the rename, so I should check for that too.

Since behaviour should not change, a test would fix the existing behaviour in place. A stored non-empty real name appears in the field, and an empty one leaves the layout's text alone. Submitting with an empty name, or a name of 1 or 6 or more characters, fails the check and does not proceed. A name of 2 to 5 characters with a valid mobile number and email reaches getdatas with that text as the "name" value.